The click-throttling helpers in ClickExtensionsKt are built on an in-house click wrapper, ViewClicks, and a callback type whose name, ii1IIIii_2, says nothing about what it does. Anyone reading or maintaining onceClick cannot tell what they depend on. The helpers should use the standard RxBinding and RxJava 3 types instead, while keeping the same 500 ms first-click throttling for both overloads.

Both onceClick overloads take the click stream from ViewClicks.clicks(receiver) and apply throttleFirst(500L, TimeUnit.MILLISECONDS). They subscribe with an anonymous ii1IIIii_2<Unit> whose accept(Unit) calls the listener with the receiver. That callback has the same shape as RxJava 3's Consumer, and ViewClicks.clicks has the same shape as RxBinding4's RxView.clicks. So I can change the imports to com.jakewharton.rxbinding4.view.RxView and io.reactivex.rxjava3.functions.Consumer, and the throttling logic, the Function1 overload and the View.OnClickListener overload all stay as they are. The same kind of cleanup appears elsewhere, with ARouter, Intrinsics and Function1 replacing wrappers whose names are unclear. That keeps this file consistent with the rest.

I have to check that the build already declares the rxbinding4 and rxjava3 dependencies. I also need to confirm that ViewClicks emitted Unit on the same thread. Otherwise the Consumer<Unit> generic, or whether accept may throw, could differ. The subscription is still never disposed, which is unchanged. A test should check that two clicks within 500 ms call the listener only once, that a click after the window calls it again, and that it receives the original view.